The home test that watches a live room until the one-minute guest limit passes checks the wrong close button. When the room's guide is in front, it may find a different iv_close than the one on the login prompt. The test should check the close button on the login prompt itself.

Right now the test sets the watched time to 59, taps into LiveNewActivity, and waits for "toLoginBtn" to appear. It then checks that the counter reads 60 and that `live.findViewById(R.id.iv_close)` is not shown. That lookup searches the activity's own view tree. The login prompt is probably its own window, and the room may also show a guide layer. So the iv_close the activity finds may belong to the room or the guide, not to the prompt. The assertion can then pass or fail for reasons unrelated to the prompt.

I'll keep the view that `AppStart.waitForView` returns, take its root view, and look up iv_close from that root. This ties the check to the prompt's window, whether or not the guide sits on top. Looking up iv_close across all windows would be less exact. The test should pin down that the prompt's own close button stays hidden once the limit is reached.